The on-demand video screen (视频点播, DianBoActivity) duplicates the live TV screen (电视直播, TVShowActivity): same layout, visible title bar, title from the "Title" extra. Only the list it shows differs. It should reuse the TV screen and keep the two from drifting apart.

Today TVShowActivity's onCreate shows the title bar, calls initeTitle, sets the title from the "Title" intent extra, and then hard-codes a new BlockVideoListActivity into R.id.common_activity. DianBoActivity repeats all of that in its own onCreate and layout override, and only swaps in AllChannelActivity.getInstance("-1"). The sole reason it can't just extend TVShowActivity is that the fragment is fixed inside onCreate. So I'll move the fragment choice into a protected factory method that returns a BaseFragment and defaults to BlockVideoListActivity. The subclass overrides only that. I prefer this to passing the fragment through an intent extra, because the screen identity stays in the class.

The base behaviour stays the same. TVShowActivity still puts BlockVideoListActivity into the same container. DianBoActivity then drops its layout method, its onCreate and its unused imports. It probably picks up the base getContentViewLayoutId, which needs a check that it matches activity_common. The factory is called from onCreate, so an override must not depend on subclass state set later. A test should check that each activity ends up with the right fragment type in R.id.common_activity, and that the title still comes from "Title".